Several fields on AppConstant have names that say nothing about what they hold. `accountCache1` and `accountCache2` actually hold the signed-in user's id and session token. `pageSizeDefault`, `pageSizeSmall` and `pageSizeLarge` actually hold the number of seconds the points tasks for watching live, listening and playing video require. Anyone reading the points or login code has to work out these meanings from where the values come from, and "page size" suggests paging, which they have nothing to do with. The fields should be renamed so their names describe their contents, with no change in behaviour.

At startup, AppApplication.onCreate copies the stored user id into `AppConstant.accountCache1` and the stored token into `accountCache2`. Everything that needs the session then reads `accountCache2`. That includes the points API calls in GetPonitsCenterInfoApi, the logged-in checks in PointsManager, the auto-login branch in EventActivity and the refresh in MineFragment. The task durations work the same way. `loadTaskConditions` parses the condition for "watchLive", "listen" and "playVideo" into `pageSizeDefault`, `pageSizeSmall` and `pageSizeLarge`. PointsManager then schedules its listen task on `pageSizeSmall * 1000L`, and one of its comments even says "收听满 AppConstant.pageSizeSmall 秒". The names are the only problem. The values and flows are fine.

I'll do a plain rename to `userId`, `userToken`, `liveWatchSeconds`, `listenSeconds` and `videoWatchSeconds`. Wrapping the token in an accessor or moving it into a session object might look tempting. But every caller already reads and writes these as public static fields, and logout clears the token to an empty string. Changing how the fields are accessed would widen the change beyond naming.

There is no way to keep the old names around as aliases. If both names existed as separate static fields, writes to one would not show up in the other. So every reference has to move in the same change:
- the application class
- the API classes
- PointsManager, including its Chinese comment
- the activities and fragments
- the test helpers and tests

That covers MineTestSupport's token check, PointsTest's credits lookup and its wait on the listen duration, and the account tests. Reflection or string lookups of these names would not be caught by the compiler. I probably have none, but a project-wide search for the old names afterward is worth doing. The declarations in AppConstant still need a look so the new names carry the same defaults.

The existing tests already pin the behaviour, so they only need the new names. The account tests check four things:
- After login, `AppConstant.userToken` is non-empty and equals the stored token.
- The server user fetched with that token matches the saved profile.
- Logout empties it.
- A session ended on the server clears it and closes the settings screen with "登录已失效，请重新登录".

The points test checks that `listenSeconds` becomes 60 after loading task conditions and that credits accrue across pauses. If these pass unchanged apart from the renamed fields, the rename has kept behaviour intact.